In the bought vouchers screen, polling for awaiting vouchers stops for good once the fragment is stopped. After the user leaves and comes back, pending vouchers no longer refresh. Polling should resume whenever the fragment starts again, so pending purchases keep updating without recreating the screen.

Right now mTimer is a java.util.Timer created once as a field initializer. onStop cancels it, and the field comment admits that a cancelled Timer cannot be reused. After a stop, the next schedule call throws IllegalStateException, checkAwaitingVouchers catches it, and polling stays dead for the life of this fragment instance. That is the bug: a stop/start cycle, such as going to another app and back, silently turns off refreshing.

The fix belongs in onStart, after the handler is registered with VouchersListActivity. There I cancel whatever timer is in mTimer and put a fresh Timer in its place. The cancel matters on the first start, when the initial field Timer may still be live, so two threads never run side by side. Then I call checkAwaitingVouchers to start polling again, guarded by mAdapter != null so it does not run before the adapter exists on first launch. I also rewrite the field comment to describe the new lifecycle. A test should stop and restart the fragment and check that awaiting vouchers are checked again afterwards, with no IllegalStateException swallowed along the way.